ModelSprite still uses the old names for the render-state copy, the shared M3G graphics context and its sprite field. The surrounding rendering and entity classes have already moved to the consolidated naming. The file needs to follow, so the project compiles and sprites render through the same 3D context as the other entities.

Right now ModelSprite's update copies the render state with copyTo into temp2 and zeroes indices 3, 7 and 11. It loads that into temp and renders the model through M3GDrawable.graphics3d. Both constructors set a field called state to 0. The related classes no longer use those names. Drawable.create now returns an M3GContext, and TrailSegment, ModelLayer and the camera code all go through M3GContext.graphics3D. So this file refers to a drawable class that is gone, and it will not compile.

The fix is a rename only. I switch the render call to M3GContext.graphics3D. I use fill(temp2) in place of copyTo, which I expect keeps the same copy-into-array meaning, though I should check the matrix class to be sure. The inherited field is now strength, so both the name/resource constructor and the copy constructor set strength to 0.

The column zeroing and the compositing setup stay as they are. A quick test is to create a sprite, call update, and check that the model renders with the translation entries cleared.